The reset-password screen is wired to the wrong views. Its fields are bound to IDs that do not match their names, for example the title bound to tv_bind_phone and the next button to code. As a result the screen probably fails when it opens or acts on the wrong widgets. The resend countdown also misbehaves. Starting it again leaves the earlier timer running, and leaving the screen does not stop it. Each field should bind to its matching view, and only one countdown should ever be running. The countdown should stop when the screen is closed.

Each @BindView in UserResetPasswordActivity points at an ID that has nothing to do with its field. tvTitle is bound to tv_bind_phone, tvSubtitle to iv_switch_close, etAuthcode to progressBar3, and ivShowPassword to registerPassword_container. The whole block looks shifted, so each field holds some other view's ID. Binding an EditText or ImageView field to a view of another type, or to an ID absent from this layout, either fails at bind time or hooks the click and text logic onto the wrong widgets. I will give every field the ID that matches its name: tv_title, tv_subtitle, tv_hint, etAuthcode, tv_sendAuthCode, tv_next, registerPassword_container, et_password, tv_register, iv_show_password and iv_delete_password. UserLoginActivity has the same kind of mismatch and needs the same correction.

The countdown is the second problem. The start-time branch of the handler records the first send when time is 60. It then always assigns a fresh Timer to the timer field and schedules a TimerTask on it. Any Timer already there keeps ticking, so two tasks post updates and the label drops twice as fast. Nothing cancels the Timer when the activity goes away, so ticks keep reaching the handler after the screen is gone.

I could guard the start with an "already running" flag, but that would mean tracking state across restarts. Cancelling whatever Timer is stored before replacing it is simpler, and it always lets the newest countdown win. Cancelling the timer in onDestroy, after super.onDestroy(), covers the screen closing. Both calls need a null check, because the field is empty until the first send. Calling cancel on a Timer that has already finished its own run does no harm. ImForgotPasswordActivity uses the same pattern and gets the same two changes.

A test should open the reset screen and enter a phone number. It should tap tv_sendAuthCode and wait for the server to issue the code and for the button to become disabled, since the countdown only starts after the send. It should then fill etAuthcode and et_password and proceed with tv_next. That path only works if the bindings are right. The check on the disabled button should be done inside the await, not right after it, because the disable comes later and asynchronously.